Several Robolectric tests, including the CreateSessionActivity, HomeFragment and HomeFragment2 tests, each build a fake GPS fix by hand and push it into the shadow LocationManager. The block is the same every time. Tests should be able to give the device a last known location in one short step, so the setup stays consistent and easy to read.

Today, CreateSessionActivityTest.setUp creates a Location on GPS_PROVIDER with latitude 39.78, longitude -89.65 and the current time. It then casts the application's location system service to LocationManager and calls setLastKnownLocation on its shadow. HomeFragment2Test and HomeFragmentTest repeat the same six lines with the same coordinates. The context and location imports exist in each file only for this. The duplication means that if the app's location lookup changes, say to a different provider, every copy has to be found and edited. That lookup probably lives in LocationHelper, and how it reads the fix still needs a look.

AppDriver already holds the shared sign-in, waiting and click helpers, so a static method there that takes latitude and longitude fits better than a base test class or a JUnit rule. Latitude and longitude are the only values that differ in use. The provider and the timestamp stay fixed inside the helper.

HomeFragmentTest calls the helper in the middle of a test, after checking the "couldn't get the location" toast. So the helper has to work at any point, not only in setUp. Once it exists, the now-unused imports come out of all three tests. The existing assertions are enough to check the change: the sign-in and "More options" wait, and the meeting launch after "Connect".